FusionRasterLayerFactory and various other Lucy classes only accept the concrete LucyEnv class for the Lucy environment. Any other environment implementation cannot be passed in. These constructors and fields should accept the environment interface, so callers holding only that interface can use them without casting.

Today FusionRasterLayerFactory's constructor takes a TLcyLspFusionRasterFormat and a LucyEnv. It passes the environment straight to the ALcyLspRasterLayerFactory super constructor and keeps the format. Tying it to the concrete class forces callers to hold a LucyEnv even when all they have is ILcyLucyEnv. The same pattern shows up in the property editor panels, hypsometry providers, RasterCustomizerFactory, LayerReplacer and the LVDB encoder wrapper. All of them are being widened together.

The fix is to change the parameter type and import to ILcyLucyEnv. The body stays the same. This only compiles if the ALcyLspRasterLayerFactory super constructor accepts ILcyLucyEnv, and that still needs a check. The same goes for any LucyEnv-only methods used later through the inherited environment. I prefer widening the type to adding casts or overloads, because it keeps one constructor. A test should build the factory with an ILcyLucyEnv that is not a LucyEnv and confirm that layer creation still works.